Picking a cover image in the profile update screen can crash the app. This happens when the chosen image has no file path the app can resolve. Instead of crashing, the screen should tell the user the selected image cannot be used and stay usable.

Right now the PICK_COVER_IMAGE branch of onActivityResult takes data.getData() and passes getPath(imageUri) straight into new File(...) for Glide. getPath queries MediaStore with managedQuery, calls cursor.moveToFirst() without checking the result, and reads the DATA column. It falls back to uri.getPath() only when the cursor itself is null. If the cursor comes back empty, reading the string from it fails. If the path is null, new File(null) throws. Both cases can probably happen with URIs from document providers or cloud sources.

I'll make getPath return null when moveToFirst fails. Then the cover branch checks for null, shows a short Toast, and returns before reaching Glide. That is a small change and keeps the existing query approach. The other image branch above probably has the same exposure and still needs a look. getPath is also called twice, once to check and once to load, which is a bit wasteful but harmless. A test should cover an empty-cursor URI: no crash, the Toast appears, and no Glide load happens.